GetOffersJob still builds its Realm write through StorageTransaction (kind 5), while the shared multi-kind callback is now TaskDispatcher. The offers job and its doc comment should use TaskDispatcher with the same kind, so the storage path compiles and keeps its current behavior.

Right now GetOffersJob, on a successful response, runs realm.executeTransaction(new StorageTransaction(getOffersResponse, 5)) and posts OffersLoadedEvent only once that transaction has committed. TaskDispatcher is the shared callback that implements Realm.Transaction and picks a branch by kind. The sibling jobs (games, club, about items, notifications, promotions, redeem) are all moving to TaskDispatcher with their existing kind numbers. So the offers job should do the same: construct TaskDispatcher(getOffersResponse, 5) and update the class comment to name it. I am not adding a new transaction class, because the dispatcher already holds these storage branches and a per-job class would split that logic up again.

The kind value 5 must not change, or the offers payload would go to another branch. The order stays the same: the transaction commits, then the event is posted. OffersLoadedEvent now lives in app.events, so this file's import probably needs a check. A test should confirm that offers are persisted and that OffersLoadedEvent fires only after the commit.